On the sign-up screen, unticking a single consent box after using "agree all" clears every box instead of only that one. Only "agree all" should clear, and the other boxes should stay ticked, so users don't have to re-tick consents they already gave.

In onCheckedChanged, a change to any of the three single boxes (location, private info, service) counts how many are ticked. It then calls setChecked on buttonLinkAgreeAll, true if all are ticked and false otherwise. That call fires this same listener for the "agree all" box. The "agree all" case sets every box to its own state, so clearing it unticks the other two. That is the cascade the user sees. Ticking the last box re-ticks all, which does no harm, but unticking one wipes out the rest.

The simplest fix is to detach the listener from the "agree all" checkbox around the setChecked call and reattach this afterward. A guard flag would also work, but it adds state that every path then has to honour. The reverse direction, where "agree all" sets the single boxes, still needs the listener to fire so that the recount runs. I also update the comment. A test should tick all, untick service, then check that "agree all" is off and location stays on. It should then re-tick service and check that "agree all" comes back on.